Two problems in the presentismo entity need fixing. First, the certificante lookup builds an IN list of child codes. When none of the candidate codes is a child of the certifier, it ends up sending a malformed query instead of returning an empty result. It should return an empty collection. Second, insert never closes its prepared statement, so statements leak on every call, and on the error path too. The statement should always be released. The same fixes are being made in the sibling entities so they all behave the same way.

In the certificante lookup, the code starts `certificante` with an opening parenthesis. It appends `'code',` for each `ltrCodigo` where `ltr.esHijo` is true, then cuts the last character and adds ")". If nothing matched, the cut removes the "(" itself, and the string becomes a bare ")". That gives invalid SQL, or a query with the wrong meaning, instead of an empty answer. I'll check for the string still ending in "(" before the cut and return an empty `Vector` at that point. I'm not building a separate list or a flag, because the string's shape already shows whether anything was added. This matches the guard going into the reloj and asistencia entities.

In `insert`, the `PreparedStatement` is declared inside the try block and never closed. Moving the declaration outside as null and closing it in a finally block covers both the normal return and the path where `CException` is thrown. A failure while closing is only printed, so it can't hide the real exception. I'm not using try-with-resources, because I want to match the style of the neighbouring entities. While I'm here, the `String.valueOf` wrappers around the getters go away. `setString` is then given the getter values directly. I still need to confirm that `getAnio`, `getMes`, `getTrabajadas`, `getACumplir`, `getDiferencia` and `getCategoria` actually return String, or the call won't compile. There's also a behaviour change to note: a null getter value becomes a SQL NULL instead of the text "null".

Tests should cover two things. A certifier with no matching children should give an empty collection and run no query. Insert should close the statement both on success and when `executeUpdate` throws.